The container file path is built in two places: the validating lookup, and the write path that runs on shutdown. The shutdown flush also iterates keys and does a second map lookup for each one. Tidy this so the path is resolved in a single place and the flush is simpler, without changing behavior.

Today the method that validates a container name against NAME, throwing BadRequestException on a mismatch, resolves getStorePath().resolve(name + CONTAINER_SUFFIX). The private write method builds the same expression inline, so the suffix and store-path logic live twice. I want one private helper that only resolves the path. The validating method calls it after its check. write calls it directly, because names coming from openContainers during onStop must not be re-validated or throw BadRequestException mid-shutdown. Routing write through the validating method would risk that. In onStop, the loop over keySet followed by get(name) becomes a forEach over entries. The order and the clear() afterwards stay the same.

One edge case: an IOException inside forEach is still wrapped as an UncheckedIOException and aborts the flush, just as the loop did. A test should check that containers opened and then stopped are written to the same file that a later validated lookup resolves. It should also check that invalid names are still rejected.